Several callbacks and observers read a fragment's or activity's DEFAULT_FLAG (or DEFAULT_ARG) into a local variable that nothing ever uses. These dead reads clutter the code and create needless coupling to those screens. They should go, with behaviour left unchanged.

In InvoiceDetailsObserver, three branches of the switch on this.type each assign InvoiceDetailsFragment.DEFAULT_FLAG to a local (i2, i3, i5), and none of them reads it afterward. The Boolean branches go straight to the booleanValue check. The String branch goes straight into its try block. The same pattern appears in RazorPayResultCallback, SearchYuluMapFragment$1, ImageProxyCloseListener and FirebaseCallbackListener. Two of those files also import screens such as QrCodeScanFragment or SplashActivity only to reach these constants. Deleting the locals is the simplest fix. Leaving them and suppressing the warnings would keep the coupling.

Each read is of a static field and has no visible side effect. Still, referencing a class can trigger its static initialiser, so I probably should check that nothing depends on that ordering. Once the locals are gone, any imports used only for them can go too. Whether the DEFAULT_FLAG fields themselves still have other users needs a look before anyone touches them. A test should confirm that each observer branch behaves as before: the progress dialog, content visibility, and the null or empty message skip.